Menus in the title screen (the load-save list and the settings list) and in the in-game screens are bottom-aligned using a second, oddly named height accessor, getHeight2, instead of the widget's ordinary getHeight. Having two height getters is confusing and risks them drifting apart. All callers should use the one standard height so menus stay flush with the bottom of the screen.

Today TitleMenu builds mainMenu and settingsMenu as OptionList instances, sets visible rows and width, then calls setPosition2 with the screen height minus getHeight2(). GameScreen does the same for its main menu, help, character, equipment, back and dialog lists, and OptionList.setWidth itself passes getHeight2() into setSize. So the unclear accessor is used for both sizing and placement. I want one name for the widget's height, so every caller should read getHeight() instead. Editing the callers is simpler than keeping getHeight2 as a thin alias that would keep the confusion alive; whether getHeight2 itself can then go from the widget class still needs a look once every call site is moved over.

The risk is that the two getters do not return the same value, for example if one includes the corner or border padding. I need to check that getHeight() reflects the size set by setVisibleRows and setWidth before the position is computed, because the order matters: width is set first, then the height is read. A test should open each menu and assert that its top plus its height equals the screen or view height.